The single-car map screen misbehaves around route drawing and teardown. It can crash when the car's details have not arrived yet but the phone's location has, or when the server returns an error with no message text. After the first route, asking for another often draws nothing. The loading dialog stays up forever when the phone's position is unknown. Queued work can still run after the screen is closed. The screen should show and redraw routes reliably, never leave a stuck dialog, and never crash in these cases. It is one of the app's main views.

The ring-drawing code checks only `myPoint` and then calls `showCarInfo.getLat()` and `getLng()`. The comment there admits `showCarInfo` has to be set whenever `myPoint` is, but nothing enforces that, so a location fix that arrives before the car data throws. I am adding a `showCarInfo != null` guard and rewording the comment. Skipping the ring until both points exist is the right outcome. It will probably be drawn on a later pass, once the car data is in. The error branch has a similar problem: `errorText.equalsIgnoreCase("请先登录")` throws when `errorText` is null, so I am flipping the comparison to call it on the literal. A null `errorText` then still shows "返回错误".

The route problems come from two flags. `PostText` draws only when `isRequestPath` is false, and then sets it to true. Only `onFinishedLoader` clears it. The route callback runs `calculateRoute()` only when `isSuccess` is true, and then sets `isSuccess` to false. Since `onFinishedLoader` never sets `isSuccess` back to true, later requests probably never get past that check. Even when they do, the latch may still be closed from an earlier draw. So `onFinishedLoader` will set `isSuccess = true` next to its reset of `isRequestPath`. The callback will also clear `isRequestPath` just before `calculateRoute()`, so each calculation gets one draw. I am keeping the existing latches instead of removing them, because they exist to stop repeated `PostText` calls from drawing the same route several times. The comment on `PostText` changes from "once per search" to "once per calculation". Whether other code relies on `isSuccess` staying false still needs a look.

In `onFinishedLoader`, the early return taken when `myPoint == null` leaves the progress dialog showing, so I am dismissing it before returning. In `onDestroy`, `loadHandler` can still hold pending messages after `map.onDestroy()`, and those messages probably touch the map or views. Calling `loadHandler.removeCallbacksAndMessages(null)` next to `stopLocation()` and `destroyTimer()` clears everything the handler has queued. It runs before the map is destroyed, so nothing runs against a dead map.

Tests should cover five cases. First, a location fix with no car info must not throw and must draw no ring. Second, a second route request after a successful first one must reach `calculateRoute()` and draw a route again. Third, a missing `myPoint` in the loader must leave no dialog showing. Fourth, an error result with a null `errorText` must show the warning without crashing. Fifth, destroying the screen with messages queued on `loadHandler` must not run them afterwards.